Several unrelated helpers that this action thunk relies on sit in catch-all utility classes whose names say nothing about their purpose. Wrapping an analytics event as a typed event goes through a "map factory". Reading a form field's text, fetching a profile string resource and setting a partner-flow action field all go through one general "common utils" class. String-table lookups use a bare `get`. Call sites are hard to read and the grab-bag classes keep growing. Each of these calls should go through a home named for what it does, with no change in behaviour.

This thunk dispatches on a case and runs one of several small actions. Several of them lean on generic helpers. The cancel-click and BSL audio impression paths build an event with `AnalyticsFactory.getLogger(...).newEvent(...)`. They pass it to `MapFactory.wrapEvent` with an integer, 53 or 392, to get an `AnalyticsEvent5`, and gate field writes on `ListFactory3.isEnabled`. The edit-profile path reads the `IgFormField` text through `CommonUtils.getText` three times and passes `CommonUtils.getStringRes(1014)` to `showEditDialog`. The partner-flow path sets its action through `CommonUtils.putAction(partnerEvent, "open_deeplink")`. The destination-info dismiss path fetches two keys with `StringTable5.get(67)` and `StringTable5.get(234)`.

None of this is broken at runtime. The problem is where the helpers live and what they are called. A "map factory" that turns an analytics event into a typed event tells a reader nothing. `CommonUtils` mixes UI text reads, resource lookup and event field writes. That is why it keeps gaining members and why every caller depends on it. A plain `get` on a string table also reads like a map access rather than a lookup.

My plan is to point each call at a purpose-named home. Typed event wrapping goes to `ErrorFactory3.toTypedEvent`. Form text goes to `FormFieldText.getText`. The profile string resource goes to `ProfileStringRes.getStringRes`. The partner action field goes to `PartnerEventFields.putAction`. Table access goes to `StringTable5.lookupString`. I considered keeping the old names as thin forwarders, which would shrink this edit. But the grab-bag classes would then stay in place and callers would keep reaching for them, so I want every call site moved instead.

The behaviour must stay exactly the same, and a few details are easy to lose. The form text really is read three times: once for the logged prompt, once for `searchText`, once for the dialog. Each read sees the text at that moment, so I must not merge them into one local even though it looks tidy. On the cancel path, `Preconditions.checkNotNull(clipsDataStore2)` must still run after the logger is built and before the store is used to open the event. The sampled and enabled guards have to wrap the same field writes as before. The integer type ids 53 and 392, resource id 1014 and table indices 67 and 234 pass through unchanged.

Other files need work too. The new helper homes must exist with bodies equivalent to the old methods. Every other caller of `MapFactory.wrapEvent`, `CommonUtils.getText`, `getStringRes`, `putAction` and `StringTable5.get` probably needs the same move. I still need to check whether anything depends on the old members before removing them.

Tests should check equivalence. The wrapped events for ids 53 and 392 should come back with the same typed identity and enabled state. Text reads should keep reflecting edits made between them. The edit dialog should get the same string for 1014. The partner event should carry "open_deeplink" under the same action key. The dismiss event should write `label` and `title` under the same keys as before for indices 67 and 234.